The login request in the UserLogin fragment, like calls elsewhere in the app, hard-codes its full endpoint address. These addresses disagree between screens, and changing servers means editing every fragment. Each endpoint should be defined once so all screens agree.

Right now UserLogin's background task posts user_login and user_login_type through RequestHandler.sendPostRequest to a literal address. VerifyLogin also calls the login endpoint, and its literal uses a different host from the one in UserLogin. So the two login paths can silently hit different servers. The root cause is that every fragment owns its own string. I want these strings to live as constants in one helpers class, URL, next to RequestHandler and SessionManager.

I am choosing a class of static constants over a per-call base-URL plus path. It keeps each call site a single swap, and the parameter order stays untouched: params[0] is the login and params[1] is the type. The other fragments need matching imports and constants. NewsLetter and DLM_Interview_Questions use the fully qualified name instead. A test should check that UserLogin and VerifyLogin both resolve LOGIN_URL to the same value.